The player-details base fragment has misspelled names in its protected API. The field that records the last list scroll state is spelled "lase" instead of "last", and the comment-request-failure check says "Commend" instead of "Comment". Subclasses inherit these names and spread the typos. I want them spelled correctly, with no change in behaviour, so the code reads clearly and searches find it.

RecommendAndCommentFragment keeps a protected int, laseScrollState, which starts at SCROLL_STATE_IDLE. onScrollStateChanged updates it. When the comment fragment is removed, the fragment replays it through onScrollStateChanged(mListView, ...) so that auto-play comes back. The protected isCommendRequestFail just delegates to isRecommendRequestFail. Both names are typos. Because they are protected, subclasses see them: KgPlayerDetailsFragment reads the scroll-state field in allowAutoPlayNextVideo, both in its debug log and in its idle check. I'm renaming the field to lastScrollState and the method to isCommentRequestFail rather than adding correctly spelled aliases. Aliases would leave the typo alive and create two names for the same state.

The risk is in subclasses. Any subclass that overrides isCommendRequestFail would silently stop overriding after the rename, unless it carries @Override, in which case it fails to compile. So I need to search the project for every override and caller of both names and update them all. Reflection or string-based lookups should be checked too. Logic stays identical. A test should pin down that allowAutoPlayNextVideo still returns false while the list is not idle, and that isCommentRequestFail still mirrors isRecommendRequestFail.